The loyalty programs query's generated model has been renamed and reshaped. Each program now carries a `content` object instead of `details`. That object holds a subtitle, stamps per card, links for terms and details, and an about section with a title, body and images. The program type also arrives already typed. The product mapper still reads the old shape, so it no longer builds. The loyalty program card needs to be filled from the new fields again, with the same null and blank handling as before.

For `kind` other than 0, `ProductMapper` casts the data to `LoyaltyProgramsData`. It maps each program into a `ToGoLoyaltyProgram`, reading from `program.details`. The type goes through `StampsMapper.toProgramType`. Description, progress count, action label and url, and banner title, subtitle and images fill the remaining positions. The generated query now exposes `content`, whose fields are `title`, `subtitle`, `stamps.stampsPerCard`, `links.termsAndConditions`, `links.details` and `about` (title, body, image list). Each image list entry wraps an `imageFragment`. The program `type` is probably already the model's `LoyaltyProgramType`, so the `StampsMapper` conversion and its import go away. I pass the type through as is.

I keep the constructor's positional order. Subtitle goes where the description went, stamps per card where progress count went, terms and conditions where the action label went, and the details link where the action url went. The about title and body take the banner slots. They keep the `takeIf { it.isNotBlank() }` rule so blank texts still become null. Image width and height still default to 0 when missing, and the url passes through unchanged. Program order is kept, and a program with null content gets null in every content field. The magazine branch is untouched.

A test should build two programs, one with content and one without. It should check the type, stamps per card, terms url, more-info url, a blank about title turning into null, the about body, and an image with a missing width becoming 0. It should also check that the content-less program's title is null. Finally it should check that the magazine branch maps the first edition and returns null for an empty list.